While a refresh scan runs, the image grid can crash or show inconsistent rows. The scan adds paths from a background thread to the same list the grid adapter is reading, so the adapter can see the list change without being told. The video and music screens share this problem. A refresh should still empty the grid at the start and show the new results at the end. The visible list should never change off the UI thread.

Right now ScanTask.onPreExecute clears imagePaths on the UI thread and notifies the adapter. doInBackground then walks the dcim folders and calls imagePaths.add for each image it finds. The adapter probably still holds that same list object, so every add happens off the UI thread on data the RecyclerView can read at any time, for example during a layout pass or a scroll. That can produce index errors or an inconsistency crash. The class comment itself says one list is shared by the scan, the adapter and the delete task, and that sharing is the cause.

I'll keep the clear-and-notify step so the grid still empties at once. Right after it, I'll point imagePaths at a fresh ArrayList. The background walk then fills a list that no adapter holds, and showImages hands that list to the adapter when the scan ends. I still need to confirm that showImages builds or resets the adapter with the current field and doesn't keep the old reference. I prefer this over synchronizing the adds or posting each add to the UI thread, because the adapter then never sees a partly filled list. The same one-line fix goes into VideoFragment and MusicFragment, and the comments that describe "one shared list" or "cleared first" need updating. One case needs a look: a DeleteTask or popup action that runs during a scan would now work on the new list while the old one is on screen. A test should check three things. The adapter's list must not grow while doInBackground runs. Results must show after the scan finishes. Two scans in a row must not accumulate entries.